The offer-item fragment adapter, along with its sibling adapters, is written against a set of in-project JSON adapter, reader, writer and context types, plus an in-project missing-field helper. These sit apart from the Apollo runtime that the rest of the GraphQL layer uses, so the adapters cannot plug into Apollo's adapter machinery. They should be moved onto Apollo's own adapter, reader, writer and scalar-adapter types, and onto its missing-field assertion. Parsing and serialising must stay exactly as they are: same field order, same required fields, same null handling for offerItem.

Today OfferItemAdapter2 implements JsonAdapter2. Its static readOfferItem takes a JsonReader2 and an AdapterContext, and its static writeOfferItem takes a JsonWriter2. Nested objects go through ObjectJsonAdapter, and a missing required field is reported through ImageUtils.throwMissingField. The reader walks the names in NAMES with a switch. It wraps UrlJsonAdapter3, UrlAdapter14 and IdFieldAdapter in an object adapter for thumbnail, fullSize and offerItem. At the end it checks id, groupName, thumbnail and fullSize in that order, so the first missing one is the one named. The writer emits every field, nulls included, in NAMES order, and writes an explicit null for a missing offerItem.

The problem is that none of these types are Apollo's. The same pattern runs through ChargeAmountAdapter, EdgesJsonAdapter3 and EdgesAdapter3, and those are moving in the same step. The goal is to make all of them speak Apollo's API directly: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and Assertions.missingField. I'm doing a straight type swap. I'm not adding a bridge layer that adapts the old interfaces to the new ones. A bridge would keep two parallel adapter hierarchies alive and would need conversions at every nested call. Here each nested adapter is built inline with the same two-argument shape, an inner adapter plus false, so the swap maps one for one.

In this file that means the class implements Adapter, and both static methods take Apollo's reader or writer plus CustomScalarAdapters. The local variables become Adapter and ObjectAdapter, and the four missing-field calls become Assertions.missingField. I'm keeping the parameter name adapterContext so the body reads the same. The methods now declare throws java.io.IOException, because the Apollo reader and writer calls probably surface that checked exception to Java callers. Any Java caller of readOfferItem or writeOfferItem then has to handle or declare it, and that still needs a look. The throw null after each missing-field call stays. The assertion is expected to throw, so those lines stay unreachable and just satisfy the compiler's flow.

A few references don't change and need checking. The offerItem branch still compares reader.peek() against JsonToken2.NULL. Once the reader is Apollo's JsonReader, peek probably returns Apollo's own token type, so this comparison needs a look, or the null branch may never be taken. JsonAdapters.STRING_ADAPTER is now held in an Adapter variable, which only compiles if that constant is, or becomes, an Apollo Adapter. EdgesAdapter3 switches to Adapters.StringAdapter, so the string-adapter source probably needs to be unified. I'm also importing Adapters, Assertions and the rest as a shared block across these files, even where a file doesn't use every one.

ChargeAmountAdapter and EdgesJsonAdapter3 also replace kotlin.collections.a.c with CollectionsKt.listOf for their name lists. This file already uses CollectionsKt.listOf for NAMES, so nothing changes there. Callers that construct these adapters or pass an AdapterContext will need to pass CustomScalarAdapters instead. Those call sites still need to be found.

Tests should pin down behaviour, not the types. A full object should round-trip through readOfferItem and writeOfferItem with the fields in NAMES order. Each required field, when absent, should produce a missing-field error naming it, and when several are absent the first in id, groupName, thumbnail, fullSize order should win. An explicit JSON null for offerItem should read back as null and be written again as an explicit null. That last case is exactly where the peek comparison would expose a token-type mismatch.